Reply handling breaks down in three ways. If one item in a server reply fails to decode partway through, the items after it come out wrong. A failed or unreachable request shows up at the caller as a bare RuntimeException that carries no message and no cause. A response body that ends early is quietly padded with zero bytes instead of failing. I want a broken item to cost only that item. I want network failures to reach callers as a checked, chained error that says what went wrong, and a short body to count as an error. The rule tests should cover all three.

Today PersistedItem reads the class name and the byte count, then lets the item read straight from the shared reply stream. If that read throws partway, the catch block then tries to skip serializedBytes more bytes from wherever the read stopped, using a plain read that may not fill the buffer. So the stream position drifts and every later item is decoded from the wrong offset. HttpClient's readFully has a related flaw. When the stream ends, the -1 count is added to pos before the loop exits, and the rest of the buffer stays zero. In ForecaClient, send turns an Error into new RuntimeException(), which keeps neither message nor cause. The service methods such as login, fetchImages, uploadData and refresh declare nothing.

The fix is to read each item's declared bytes in full first and decode from a private stream over them. That way a failing read can never overrun into the next item, and nothing needs skipping afterwards. I prefer this to counting how far the failed read got, because the length prefix is already the boundary. readFully should throw an IOException naming how many bytes arrived out of how many were expected. send should wrap failures in ChainedException and keep the cause, and the public methods declare it. Their callers probably need updating to catch it; that still needs checking across the project.

For the wire test I extend the unknown-items case with a LocationsResponse whose body says two places but holds only one. Its read probably runs past its own bytes. Reply counts go from three to four, and the Command after it must still come back with body {6}. That pins down that a read failing beyond its boundary doesn't disturb what follows.

A second test covers the error paths. I get a port that has nothing listening by opening a ServerSocket on port 0 and closing it. Then I swap in settings, a fixed install id and adverts off, so the client builds without touching real state, and restore them in a finally block. fetchForecast must throw ChainedException with a non-null message. Then I call the private readFully by reflection with three bytes against a length of ten, and expect the wrapped cause to be an IOException.